The path class that shape geometries build and return from getPaths() has the opaque name Path2, which says nothing about what it holds. It should carry a descriptive name across every preset shape and the ShapeGeometry base, so the geometry code reads clearly.

Every preset shape, TripleAdjustGeometry2 among them, imports Path2 from the geometry package. Each builds one, fills it with segments such as MoveTo, LineTo and ClosePath, and returns it in a list from getPaths(). ShapeGeometry declares getPaths() as returning List<? extends Path2> and falls back to getPathList(). The type is a path of geometry segments, so I am renaming it GeometryPath. A subclass or alias would leave two names for one idea, so I am doing a plain rename. Behaviour does not change: the segments, their order and the 24-point outline in this shape stay as they are.

Every override has to change its return type to match the base signature. That means the import, the List type argument and the constructor call in each shape, including the raw new ArrayList() here. Any renderer or caller that reads these lists probably also needs a look. A test only needs to pin down that the project compiles and that getPaths() still returns the same segment sequences.